The `TransferArgs.toString()` method uses unclear local variable names. A single-letter boolean `z` and a builder called `append` make it hard to see what the method prints, especially the busiData presence flag. Rename them to say what they hold. The printed output must stay exactly the same.

Right now `toString()` in `TransferArgs` builds the description by chaining appends of the account uin, command, compression flag, timeout, retry fields, tlv flag and priority. The chain ends at ", bizData=". A boolean `z` is set to whether `getBusiData()` is non-null, and the result is that flag followed by "]". The comment already says busiData is printed only as a presence flag, but the names `z` and `append` work against it. `append` especially reads like a method call rather than a variable. I'll rename `z` to `hasBusiData` and the builder to `builder`.

I could also collapse the if/else into a single expression. I'm keeping this to a pure rename so the output and control flow are plainly unchanged. Both names are locals, so no other code can depend on them. Every label string, including ",priority=" with no space and the "bizData" label, stays as it is. A test should assert the exact string in two cases: when busiData is null, where it ends with "bizData=false]", and when it is non-null, where it ends with "bizData=true]".